On the dynamic detail screen, if a user likes two different comments in quick succession, so that the second tap comes before the first like's server answer, the counts do not reliably end up correct on each comment. Each tap should add one like to the comment that was tapped, with no lost or misplaced likes. This needs a regression test so it stays fixed.

The test class already drives real screens against the server: it creates users, posts dynamics with `post`, logs in with `LogInOutUtil.loginNewAction`, opens the detail with `detail`, and waits on text with `await`. There is no coverage of likes on comments inside the detail list, nor of two like requests that are still in flight at once. That is exactly where per-row state can leak between rows. A shared pending flag, or a callback that updates whichever item is current instead of the one tapped, would drop one like or credit it to the wrong comment.

The test seeds two comments by B through the `review` net API with a signed `CpReviewsRequestBean`, logs in as A, and taps both rows' `tv_like` back to back before waiting. To find each row's counter I climb from the comment text view up to the direct child of the recycler, then look up `tv_like` inside it. That works however the row layout nests its views. The assertion requires both counts to read "1" together. It should fail if the second click is ignored, if both likes land on one row, or if a late answer overwrites the other row.